The splash screen, like several other screens, records Dynatrace actions through a scattered set of thin wrapper classes. Each package has its own manager lookup and its own way of entering an action. Duplicated singletons and helpers make it unclear which one is actually tied to the analytics service, and they drift apart over time. I want the splash flow (and its siblings) to use the analytics module's DynatraceActionManager directly for creating, storing, stopping, cancelling and reporting actions. Every action named today must still be created, ended and reported at the same points in the flow.

SplashPresenter opens and closes a number of Dynatrace actions today. In onStart it puts an ENTER_SPLASH action into the manager's map and stops it inside the coroutine once the auto top-up banner is fetched and tryForceUpgrade has run on the main dispatcher. The NSI and BUP login paths each store a login action under loginActionType, and onCustomerProfileReceived stops it. CHECK_SIM and CHECK_CONNECTIVITY are opened and stopped back to back. FETCH_SUB_ID is opened before the service call, stopped in onResult and cancelled in onError. The landing screen, the privacy notice and the preference-center path only call reportAction with a freshly created action. All of this goes through common.DynatraceManager.getInstance() plus a separate DynatraceTracker.createAction.

The problem is not in the splash logic itself. It is the indirection. Other screens do the same thing through DynatraceAgent.enterAction, DynatraceActionHelper.enterAction, DynatraceAction.enter and DynatraceActionTracker.enterAction, each paired with its own DynatraceManager in packages like common, o and shared. I want one entry point, and the natural owner is DynatraceActionManager in the analytics module, since it already holds actionMap and is the thing init wires to IAnalytics.

I could write yet another shared wrapper, but that is exactly the pattern I am trying to remove. Instead I give the manager's companion a static getInstance() and a createAction(actionName) factory that builds an Action and enters it. Then the call sites change only in the class they name, and their null-safe shape stays as it is. I switch instance from @JvmStatic to @JvmField and add an explicit getInstance(), so Java and Kotlin callers can both keep writing getInstance(). Some callers reach the map as actions, so I expose a public actions getter over the internal actionMap. I also add startAction, plus stopAction, leaveAction, endAction and endFlow routed to completeWithSuccess, to match the verbs the old wrappers offered.

The splash code keeps using actionMap directly. That property is internal, so I need to confirm SplashPresenter compiles against it from its module. If it doesn't, it should use actions instead. I also need to check that cancelAction and reportAction exist on DynatraceActionManager with the signatures the splash code calls, because I am not adding them here. The nullable getInstance() keeps the behaviour when init has not run yet: every block is skipped and nothing is recorded, with no crash.

Creating an action under a name that is already in the map simply overwrites the entry. That matches how the current wrappers are used, for example the comment in BasePresenter about a fresh action replacing an earlier one. The import list drops the common DynatraceManager and DynatraceTracker imports and brings in the analytics package. Whether the old wrapper classes can be deleted depends on remaining callers elsewhere, which still needs a search.

A test should initialise the manager with a fake IAnalytics and drive SplashPresenter. It should check that after onStart's coroutine finishes, ENTER_SPLASH was created and then stopped. It should check that FETCH_SUB_ID is stopped on onResult and cancelled on onError before goToBupLoginScreen, and that the login action under loginActionType is stopped when the customer profile arrives. Separately, createAction should return an action that has already been entered, and with no instance set the presenter should run its flows without recording or throwing.